The driver has several small correctness and cleanup problems. Any query that merely contains "SELECT 1" (for example inside a string literal or as "SELECT 1 AS x FROM incident") gets a fake one-row result instead of going to ServiceNow. The connection's user name is probably never recorded from the "user" property. Finished result executors are never released, and closing a connection does not close its underlying connection. Schema files and SOAP connections are left open. Filter values that contain a caret are also misread by ServiceNow. Queries should return real results, and resources should be released.

In executeQuery the shortcut tests the query against a pattern that accepts "SELECT 1" as a whole word anywhere in the text. A real query that happens to contain that phrase is answered with a dummy row holding 1, and ServiceNow is never asked. The shortcut exists for connection checks, so I will restrict it to the trimmed query being exactly "SELECT 1", with an optional trailing semicolon. Lowercase forms and extra inner spaces will then go to the normal path. I accept that. In the constructor the user defaults to "admin", but the value is apparently never stored in the userName field, so getUserName probably returns nothing useful. I will assign it right after the default is applied.

Resources leak in several places. The method that advances an executor simply returns exec.next(tuple), so exhausted executors stay in the executors map for the life of the connection. When next reports no more rows, I will remove the executor by its id. I still need to check that nothing calls get(eid, pos, ...) on an executor after it is exhausted. close() is empty today. It should clear the executors and close uconn, then null it so a second close does nothing. In loadSchema the stream from FileManager.openInputFile is never closed, so I will wrap the import in try-with-resources. The SOAP call leaves conn open even when the call throws, so I will close it in a finally block. The SAX stream in RequestThread gets the same treatment.

There is a separate problem in the query builder. The encoded query syntax uses "^" as a separator, so equality values there must double each caret. Tests should pin down three things: "SELECT 1" still returns the single row "1", a query containing "SELECT 1" inside a literal reaches the server, and a short_description holding "2^8" matches its incident.